Across the PDP model and DTO classes, Gson's field-name annotation is imported under an alias, JsonField, instead of its real name. Anyone reading or writing these classes has to know the alias means Gson's SerializedName, and it doesn't match Gson docs or the rest of the codebase. Use the annotation under its real name everywhere, with no change to how JSON is mapped.

RowItem imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: title, productId, averageRating, the certified fields, linkLabel, body, header, linkDestination, dataType and viewType. The alias has no effect on behaviour. It only hides which library the annotation comes from. The same pattern runs through the other models and DTOs, such as WishlistShare, StoreStock and ReviewSummary, and through DTOs like OutletInformationDto. So I'm dropping the alias throughout rather than in this file alone, and probably in further files as well.

I'll keep each JSON key string exactly as it is. I'll also keep the use-site target each class already has. RowItem and most of the other domain models use a bare annotation, while the DTOs and PromotionalMessagesData use @field:. Changing targets could change where the annotation lands on the compiled class, and that is not the point of this cleanup. The parseDigits import and the computed count property in RowItem stay as they are. Afterwards I should search for any remaining JsonField references, since a missed one won't compile. The existing deserialization tests should pass unchanged. A useful test parses a sample JSON into RowItem and checks that every field, including the optional nulls, comes through the same as before.